When the coroutine running findUserInfo in UserInfoHelper is cancelled, the cancellation is logged as an error and swallowed. The function then returns a blank UserInfoItem as if the lookup had simply failed. Cancellation should propagate to the caller so structured concurrency keeps working. Real failures should still be logged and still yield a blank item.

Right now findUserInfo wraps its lookup in a catch of Exception. It logs the message through LogUtils.e, prints the stack trace, and falls through to return an empty UserInfoItem. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope is caught here too. That turns an abort into an ordinary result. The caller keeps going with a blank user, and the log fills with false errors. The fix is to rethrow early in the existing catch when e is a CancellationException. I'd rather do that than add a separate catch clause ahead of it or narrow the catch to specific exception types, because it leaves the current failure path untouched and only needs the kotlin.coroutines.cancellation import.

The comment above the return also needs updating. It promises a blank item for misses and failures, but a cancellation now throws instead of returning. A test should cancel the calling job while the lookup is suspended and assert that CancellationException propagates, with no blank item returned. A second test should make the lookup throw an ordinary exception and check that a blank UserInfoItem still comes back.